The capture tests each carry their own copy of the same helpers: a little-endian writer for packet bodies, the frame builder with hard-coded start and end markers, builders for damage, skill and character packets, and a replay file writer that wraps payloads in IPv4/TCP headers. The copies have already drifted. One writes the markers as hex strings, and some writers have methods the others lack. If the published frame markers ever change, every test has to be edited by hand. I want one shared way to build replay files and framed game packets, tied to the real frame markers, so all capture tests use it.

In this test class today, START and END are hard-coded nine-byte arrays, and a private Bytes class writes little-endian ints, longs and UTF-16LE strings. The frame, damage, skill, character and concat helpers sit on top of Bytes. A private Replay class writes delay/length records and builds each IPv4 header with identification 1 and don't-fragment, addressed from a server to 10.0.0.2 port 40000. SideJobFixture has nearly the same Bytes class, with extra zeros, i16 and f32 methods, and its own frame and damage. PartyShareTest builds the frame from hex strings and has its own Replay with a different fluent shape. So there are three copies of one format, and none of them is tied to the markers the app actually publishes.

The fix is to put the packet and replay building in one shared place. The frame markers should come from GameDataLoader.frameStart and frameEnd rather than literals, so a test frame always matches the table the service reads. Since app.binary already has a Records.Bytes writer, I'll use that instead of keeping a test copy. I still need to check that it has everything these tests call (raw, i32, i64, str, bytes), plus zeros, i16 and f32 for the side-job fixture. Replay becomes a public class in com.m1i.lli.capture, so PartyShareTest, which lives in another package, can import it. Its static frame, damage, skill, character and concat helpers get imported statically here.

I considered keeping the per-test classes and only swapping in the shared markers. That would still leave three header builders and three frame builders to keep in step. Moving everything into one class is the smaller thing to maintain.

The Replay constructor takes the server address, server port, tunnel port and a don't-fragment flag. Here I pass SERVER_A with 7001 or 443, tunnel port 40000, and true, which keeps the headers these tests wrote before: identification 1, don't-fragment set, destination port 40000. The tcp calls keep passing the server, port, seq and flags for each segment, so the bytes should stay the same. The two-server test still sends SERVER_B segments through a Replay built for SERVER_A, so I need to confirm that tcp honours its server argument rather than the constructor's. The raw UDP packet still goes through packet().

Some cases need the exact old behaviour. The framing test needs a wrong start marker, made by cloning frameStart and changing byte 8, and the two-server test needs a trailer that ends in 1 instead of 0. So the four-argument frame(start, id, body, end) must stay, alongside the two-argument form. The tooLong frame is built by hand from frameStart. That clone matters: if a test mutated frameStart in place, it would break the shared marker for every later test. Byte 8 of the marker is 0, so setting it to 7 really does make it wrong.

No assertions change. The existing tests stay the check: the DPS totals, crit and fast counts, the stats buttons, the non-game-traffic case, and framing that skips noise and bad markers and counts a total of 5. If they all pass with the shared helpers, the bytes are unchanged. I also need to update the file's header comment to say that the replay is built with Replay, and drop the imports these tests no longer use.